The gift-quantity popup delivers a picked quantity through several loosely typed, single-use listener classes, and its callback reads a field named after a binding. Picking a quantity should hand a typed integer to an optional listener, then close the popup. The plumbing should be easier to follow and harder to misuse.

Today GiftQuantityCallback implements a raw Function1, casts its Object argument to Integer, and forwards it to popup.popupBinding, a QuantitySelectedListener. The popup is dismissed whether or not a listener is set. On the Kotlin side, GiftQuantityAdapter takes a GiftDialog and wires a separate QuantityItemClickListener class. SheetController builds the adapter with a GiftQuantitySelectListener. There are too many indirections for what is one Int going through an optional callback. I'm replacing the popup field with a nullable ((Int) -> Unit) exposed with @JvmField, so the Java callback can read it directly. GiftQuantityCallback becomes Function1<Integer, Unit> with a typed invoke. That means no cast, and it can be passed straight to the adapter, which now takes (Int) -> Unit.

The item click logic moves inline. It keeps a Ref.LongRef of the last accepted tap and ignores taps closer than 500 ms to it. It also checks that bindingAdapterPosition is in data.indices before calling listener(data[position]). SheetController must pass GiftQuantityCallback instead. Other users of popupBinding and the old listener classes probably still need a look. Tests should cover three things. A tap delivers the right quantity. A second tap within 500 ms is dropped. The popup closes even when onQuantitySelected is null.